Every time a lyric or accompaniment download starts on the sing screen, and likewise from the search results screen, the code creates a new fixed pool of three threads just to run that one task. Nothing ever shuts these pools down, so their threads pile up for as long as the process lives, and users who download many songs pay for it in memory and resources. Downloads should still run in parallel on API 11 and later, without adding idle threads on each download.

Right now, in SingActivity, the lyric download (the DownloadTask writing aid + ".lrc") and the accompaniment download started from the handler (the one writing aid + ".aac") are launched the same way on SDK 11 and above. Each calls executeOnExecutor(Executors.newFixedThreadPool(3), ...). SearchResultActivity does the same thing. Each call makes a brand-new pool and never keeps a reference to it. The pool is never shut down, so its worker threads probably never end. One download uses one thread and leaves the other slots unused. Nothing is ever reused, so every tap leaks a pool.

One option is to hold a single static pool per activity. But AsyncTask already provides a shared concurrent executor, AsyncTask.THREAD_POOL_EXECUTOR. It exists from API 11, the same level where executeOnExecutor appears, so it fits inside the existing version check. Using it still gets what the comments want, which is to avoid the one-at-a-time behaviour of execute(). It also means I don't have to manage the executor's lifecycle. I'll change both call sites here and the one in SearchResultActivity, update the comments to say "shared thread pool", add the android.os.AsyncTask import and drop the now-unused java.util.concurrent.Executors import. The branch for older SDKs keeps its execute() call.

One edge case: THREAD_POOL_EXECUTOR is shared by the whole app, so any other AsyncTasks on it now compete with downloads. That is probably fine. A test should check that starting several downloads in a row does not raise the process thread count each time, and that the lyric and accompaniment downloads still finish and chain correctly.